The WMS scan presenter for one group does not build and does not run correctly. It relies on helper classes, API entry points and formatting and translation calls that the rest of the module no longer offers. Its reactive chains also end on a background thread, so progress hiding and result callbacks touch the screen off the main thread. Two barcode steps that return streams are also not flattened. The presenter should compile against the same screen contract its row adapter uses. Uploads, draft saves and barcode scans should work off the main thread and report back on it.

The presenter keeps a WmsScanView and runs three reactive chains: draft upload, normal upload, and barcode scan. Each chain ends with observeOn for the view's RxProvider main scheduler, then observeOn(RxSchedulers.io()). The second observeOn wins. That means doOnSuccess, doOnError, doFinally(view::hideProgress) and the subscribe callbacks all run on an io thread and touch the UI from there. Nothing calls subscribeOn, so the network call and parsing run on whichever thread subscribes. The chains also call doOnSuccess on an Observable (the scan chain starts from Observable.just), which is not an Observable operator. They pass steps through small classes such as BarCodeValidator, BarCodeFormatAttacher, BarCodeFormatMapper and GroupAttachMapper. And they use WmsUploadApi, DescFormat.formatDescAndCode and LanguageProvider.translate. The neighbouring code now uses WmsApi, DescFormat.format and LanguageProvider.INSTANCE.getMessage, so I am moving the presenter to those.

The scan chain has a real logic slip as well. loadBarCodeFormat and loadProLookups go through map, but both return streams. The online branches return ErpApiClient.fetchRecordListById or searchWithConditions chains. So the next step would get an Observable instead of a value. Those two steps need flatMap. The steps that compute a plain value need map: validating the parsed barcode, validating the attached format, resolving the group, refreshing it. I would rather write those as private methods on the presenter than keep one-off Function classes. The chain then reads top to bottom and the methods can use presenter state directly. The same applies inside loadBarCodeFormat, where the online result gets mapped through applyFormats(barCode, formats). It also applies inside loadProLookups, which maps through attachProLookup and then identityGroup(group, result). In the two upload chains, parse and merge move from flatMap to map. I still need to confirm that their signatures return plain results and not streams.

For threading, the order I want is observeOn(view.getProviderHelper().mainThread()) followed by subscribeOn(RxSchedulers.io()). Upstream work then runs on io and everything below the observeOn runs on main. Because doOnSubscribe sits after subscribeOn, its callback runs on the subscribing thread, which is normally main. That suits onDraftStart and the other start hooks if they show progress. doOnSuccess becomes doOnNext. doFinally still hides progress after both success and failure, but now on main.

The view type changes to the screen contract the row adapter also holds (WmsGroupView). It maps showProgress and hideProgress onto the loading dialog through default methods. I need to check that getProviderHelper() is available on the view through BaseView or the fragment base. I also need to check that the fragment implementing the old interface now implements this one. WmsLookupWorker is moving to the same RxSchedulers and WmsApi names, so the whole module stays consistent.

Edge cases: the offline branches of loadBarCodeFormat and loadProLookups resolve synchronously. They must still return an Observable, probably via Observable.just, for the flatMap to accept them. Exceptions thrown inside the map steps, such as a failed barcode validation, must still reach doOnError and the ErrorConsumer instead of crashing. The early return before the scan chain stays as it is.

A test should run the chains with a trampoline or test scheduler. It should assert that a successful upload reaches onSaveSuccess and onDraftSaved with the merged result. It should assert that hideProgress is called exactly once on both success and error, and on the main scheduler. For a barcode whose format is missing, the online lookup should be flattened so resolveGroup receives a group, not a stream. It should also check that getFormatLabel and getLocation still join description and code the way DescFormat.format does elsewhere.